The image message box, like the rest of the UI code, calls several helper APIs whose names do not say what they do. A font's "ascent" is really used as the full line height for vertical centring and spacing. "drawText" draws text with a shadow. The "title font" is simply the default bold font. A label's "flowDirection" flag actually means "reversed". The localisation and label-drawing calls are also named inconsistently. This makes layout code hard to read and easy to misuse. The call sites should use names that describe the real behaviour, and what appears on screen must stay exactly the same.

ImageMessageBox draws a full-screen image or, when there is none, a centred "NO_IMAGE" string. In modes 0 and 1 it adds a title, two corner icons and a text label. Mode 1 also adds a right-hand column of icons with two lines of text. Several of the vertical calculations lean on getAscent(). It centres the no-image text with it, and it steps yp down by getAscent() plus 5 or 8 between rows. That only makes sense if the value is the height of a whole line, so the name misleads anyone adjusting spacing. Screen.drawText draws shadowed text. Fonts.getTitleFont() returns the default bold font. TextLabel.flowDirection = false means the label is not reversed. Localizer.localize and textLabel.paint are the other names being brought in line across the code base.

The font, Screen, Fonts, TextLabel and Localizer APIs are being renamed to getLineHeight, drawShadowedText, getDefaultBoldFont, reversed, Localizer.get and render. This class has to follow, or it stops compiling. I could leave deprecated aliases under the old names instead. But then two spellings would live side by side, and the misleading one would keep turning up in new code. So I am updating every caller in the same change. Other callers include SoftKeyItem, which uses getLineHeight for its bar height and text centring, and ItemList2, which switches to Localizer.get.

The main risk is accidentally changing behaviour while renaming. I need to confirm that getLineHeight returns exactly what getAscent did. If it now included a descent or leading, every yp increment in the icon column and the no-image centring would shift. The same check applies to the others. drawShadowedText should still take (g, x, y, text, font), and getDefaultBoldFont should return the same instance as before, so the title's width measurement and its drawing agree. Setting reversed = false must still mean left-to-right flow. In the title expression, Screen.width minus the string width is evaluated before the shift by 1, and I keep that expression as it is.

The rest of the class keeps its current behaviour. The try/catch around the label render is still empty. The missing-sendIcon branch still starts the column with the unmark icon. The 0x7FFF sentinel check for image placement is still there. I am not touching these, only the names of the calls.

A test should render the box in mode 0, mode 1 and the no-image state on a fixed screen size. It should assert that the title x, the no-image text y, and each yp step in the icon column match the values from before the rename. It should cover the column both with and without a sendIcon. It should also check that the label still lays out non-reversed, and that "NO_IMAGE" still resolves through the localiser to the same string.